The GraphQL response readers are hard to follow because several mapper and data classes carry generic names that say nothing about the operation they serve. In ResponseMapper2, kind 11 uses a mapper called FieldMapper2 for the photo-quest notification node, kind 13 uses one called ResponseMapper for the top-photos connection, and kind 6 builds QueryResultData from a QueryResultObject. These classes should be named after the operations and data they handle, so that tracing an operation through the adapters no longer means guessing. Behaviour must not change.

Right now ResponseMapper2 picks its nested mapper in the constructor. For kind 13 it creates a ResponseMapper, for the branch before it a FieldMapper2, and otherwise a ValueAdapter. In the reading method, case 11 casts data to FieldMapper2 and reads a Notification through FieldMapper2.FIELDS[0]. Case 13 casts to ResponseMapper and reads a TopPhotoConnection. Case 6 wraps the result in QueryResultData. None of these names points to the operation involved, and ResponseMapper is easy to confuse with ResponseMapper2 itself. I am renaming them to fit what they read. FieldMapper2 becomes GetPhotoQuestMapper and ResponseMapper becomes TopPhotoConnectionMapper. Case 6 will build FindEntryInQuestData from a FindEntryInQuestData2.

The rename has to be consistent wherever these classes are reached. GraphQlRequestAdapter's k method casts its payload to GetPhotoQuestMapper for kind 8 and to TopPhotoConnectionMapper for kind 10. ResponseAdapter3 case 6 reaches into responseMapper.data and casts it to GetPhotoQuestMapper. These casts have to agree with the types ResponseMapper2 creates, or a ClassCastException will come up at runtime. So I am making the same pass over ResponseAdapter3, MultiFieldCodec, ResponseFieldDispatcher2 and the other generic data holders in the same area. I am not merging classes or reshaping the dispatch by kind. That would mix a behavioural change into what should be a pure rename, and the numbered kinds are relied on by several adapters that hand themselves to one another.

Edge cases: only names should change. The branch order, the kind numbers passed to GraphQlRequestAdapter (3, 6, 8, 10) and the FIELDS[0] lookups stay the same. A test should parse a sample response for each affected operation through ResponseMapper2 kinds 6, 11 and 13. It should assert that the resulting FindEntryInQuestData, NodeFragment and GetTopPhotos objects match what they held before. It should also cover the nested path from ResponseAdapter3 case 6 so that the casts into data are exercised.